Several community flows have no test coverage, and some may misbehave. A picture picked in a comment bar and then removed should no longer be ticked when the gallery opens again. Recording a video from a circle page or a topic page should open the post editor with that circle or topic already filled in. In the editor opened from a topic page, the user should be able to undo the topic, the circle (through its picker) and a picture. These flows need tests that run under Robolectric, including gallery pictures that arrive as content URIs, as they do on Android 10 and later.

The shared community test helper already covers the common ground. It signs in a user, follows the screen a click opens through `next`, finds rows with `row`, and waits with `await` on top of `StandIn.await`. It has nothing for the picture selector. The selector hands results back through a static `PictureSelectionConfig.listener` and keeps its ticked items in `PictureSelectionConfig.getInstance().selectionMedias`. The circle, topic, release and detail tests all need to drive it, so the shared pieces belong here rather than in each test class.

The first obstacle is that the picker ignores an opening that comes within 800 ms of the previous one. A single click in a test can therefore silently do nothing, and a fixed sleep would be slow and fragile. In `openPicker` I set the listener to null, then keep clicking inside `await` until the listener is set again. Clearing it first matters because it is static. A listener left over from an earlier opening, or from an earlier test, would otherwise make the wait succeed before this click has opened anything.

Second, on Android 10 and later the gallery returns `content://media/...` paths, not file paths. `contentPicture` writes a small file into the app's cache directory and registers a "media" provider through `ShadowContentResolver.registerProviderInternal`. Whatever projection the query asks for, the provider answers with one row holding the file's absolute path. That works as long as the caller asks for a single column, which is probably the data column that resolves the path. The provider reports "image/jpeg" as the type. The returned `LocalMedia` carries the content URI and that MIME type, so compression and upload meet the same kind of input a real device gives them.

Third, `removedPictureLeavesThePicker` takes any detail activity that has a `commentInputView`. It opens the picker from `selectImageBtn`, delivers one content picture, presses `deleteBtn` on the first row of the bar's `recyclerview`, and opens the picker again. Then it asserts that `selectionMedias` is empty. It is meant to be shared by several detail screens, which is why it takes an `Activity` rather than a concrete type.

Fourth, `recordVideo` grants storage, camera and audio permissions, clicks the trigger, and presses `recordVideoBtn` in the latest popup window. It clears the queue of started activities so that `next` lands on the editor rather than on whatever the picker queued. Then it delivers a 10000 ms `video/mp4` clip. The length is presumably above the too-short-video rule the release test already covers. It returns the `CommunityReleaseEditCircleActivity` that follows.

The tests built on these helpers pin down the following behaviours. In the circle detail, after joining, the editor reached by recording shows "红酒圈" in `tagCircleText`. In the topic detail, the editor receives `topic_id` 5 and shows "香槟" in `tagTopic`. In the editor opened with a topic and a content picture, tapping the selected hot topic clears it. A circle hidden by the collapsed grid stays chosen when it is picked twice, "不选择圈子" clears it, and it can be chosen again. The long-press delete on a picture leaves one item in the adapter. Whatever app changes make these pass still need a look alongside the tests. The helpers only make each flow reachable and observable.